The session request always goes to the fixed production API root. There is no way to point it at a local or test server, so it cannot be exercised end to end without live traffic. Its client setup is also written against names the public Retrofit and OkHttp libraries probably do not offer, which makes it hard to read and build. When the Java system property "renvalio.server" is set, the session request should go to that server instead. Without the property, it should behave exactly as it does now.

SessionRequester builds its own Retrofit instance. It uses the hard-coded root "https://api.service.example/api/v1.3/" and a Gson converter. The OkHttp client it builds has a fresh dispatcher, a logging interceptor at NONE, and retry on connection failure. It sets connect, read and write timeouts of 120 seconds each, a connection pool of 0 idle connections with a 5-minute keep-alive, and HTTP/1.1 as the only protocol. It then creates SessionApi from that instance. The calls go through short, unclear names such as retrofit2.b0.b, okhttp3.l, okhttp3.v.a and field writes like f_3 or x. I want these in the public API terms: Retrofit.Builder, Dispatcher, HttpLoggingInterceptor.setLevel, OkHttpClient.Builder with its setter methods, ConnectionPool and Protocol.HTTP_1_1. The callback parameter becomes kotlin.coroutines.Continuation.

The redirect belongs in one place. ApiClient is gaining a static baseUrl(defaultUrl) that returns the "renvalio.server" property when it is non-empty and the given default otherwise. I only wrap the literal root in that call. I could instead switch this class to the shared service factory, which uses ApiClient.createOkHttpClient. That client differs in ways I don't want to change here. Its pool keeps connections for 1 nanosecond rather than 5 minutes, and its logging follows the debug flag instead of staying at NONE. So I keep SessionRequester's own client settings and only route the URL through the helper.

There are edge cases. A null or empty property falls back to the literal root. A set property replaces the whole root, including the api/v1.3/ prefix, so a local server has to serve the session paths at its own root. Retrofit probably rejects a base URL that does not end in a slash, so the property value needs one. The reqTime handling further down stays as it is. Other requesters that hard-code a root probably need the same wrapping so one property redirects them all, and that still needs a look.

A test should check three things. With the property unset, the Retrofit base URL must equal the current literal. With it set to a local address, the session request must reach that server. The client must still have 120-second timeouts, HTTP/1.1 only, retry enabled, the 0-idle, 5-minute pool and NONE logging.